The home rows adapter no longer builds. It relies on collection and function helpers under package names such as `collections`, `builders`, `functions` and `intrinsics`. These do not resolve to the Kotlin standard library the app ships with. It also creates its horizontal `LinearLayoutManager`s by passing only an orientation, which the AndroidX class does not accept.

I want this adapter to compile against the real Kotlin runtime and AndroidX while keeping its behaviour:

- the same row types,
- a hero row of at most eight items with Latin items first,
- horizontal rows.

The other home and browse adapters need the same treatment so the whole screen builds again.

Today the adapter starts its Japanese, Latin and hero lists from `CategoryDefaults.EMPTY`. `toSeriesItems` sizes its `ArrayList` with `CollectionsKt.sizeOrDefault`. `getRowTypes` ends by calling `Intrinsics.build` on its list. `setItems` (or whatever fills the lists) builds the hero as `CollectionsKt2.take(CollectionsKt2.plus(latin, japanese), 8)`.

Each of the three row kinds in `onBindViewHolder` lazily creates a `LinearLayoutManager` with `new LinearLayoutManager(0)`. The purpose of those helper names is recognisable, but they are unclear and they do not match any class in the Kotlin standard library I build against. The single-argument layout manager constructor does not exist in AndroidX either. That alone is enough to stop compilation.

The fix is to point every call at the real runtime:

- `kotlin.collections.EmptyList.INSTANCE` for the empty defaults;
- `CollectionsKt.collectionSizeOrDefault(list, 10)` for the initial capacity;
- `CollectionsKt.build` with a cast to `kotlin.collections.builders.ListBuilder` for the row-type list;
- `CollectionsKt.take` and `CollectionsKt.plus` for the hero;
- the `kotlin.jvm.functions` interfaces for `Function0` and `Function1`.

I could write small local helpers with the old names instead. That would keep the call sites untouched, but it would duplicate stdlib behaviour and hide subtle differences, such as whether `build` freezes the list. Calling the runtime directly is clearer and matches how the sibling adapters are being migrated. For the layout managers I pass the holder's `itemView.getContext()`, orientation 0 and `reverseLayout` false, which keeps the rows horizontal and not reversed. The bare `getContext()` statement just above each one becomes redundant but harmless; I leave it alone.

A few details need care:

- **`collectionSizeOrDefault`** only uses the default of 10 when the argument is not a `Collection`. For the lists passed in, the capacity is simply the list size, and element order and count stay unchanged.
- **Cast failure in `toSeriesItems`.** A non-`NinosItem` element still throws on the cast, as the doc comment says.
- **Frozen row-type list.** After `build`, the row-type list is read-only. Anything that tried to append to the result of `getRowTypes` would now fail, so I should check callers. I also need to confirm that the declared return type and the type of `list` inside `getRowTypes` line up with the `ListBuilder` cast, since only the return statement changes there.
- **Shared empty default.** `EmptyList.INSTANCE` is a shared immutable singleton. The three fields must be replaced rather than mutated in place, which appears to be how they are used.
- **Hero ordering.** Latin items still come before Japanese ones, and the hero is capped at 8.

Other files need the same migration:

- **`PhoneBrowseAdapter`:** empty defaults, `firstOrNull`, and its two layout managers.
- **`HomeAdapter`:** its list helpers and its row-type builder. That includes switching its size accessor to `getSize()`.
- **`HomeRowsAdapter3`:** its listener fields move to `Function0`/`Function1`, and its providers start from `EmptyList`.

Further files probably still reference the old packages, so a project-wide search for those imports is worthwhile before calling it done.

Tests should pin down the behaviour that must survive:

- `toSeriesItems` preserves order and size and throws on a non-`NinosItem`.
- The hero list is Latin-first and never longer than eight. For example, five Latin plus six Japanese gives eight items, starting with the five Latin ones.
- `getRowTypes` includes 2 exactly when `hasLatinRow` is set, and the item count reflects it.
- After binding each row type, the recycler has a horizontal, non-reversed `LinearLayoutManager`.